The code that sets up the QR code options is hard to read and maintain. The options builder, its shape settings (module scale, error correction level), the solid colour fill and the shapes step all go by short, unclear names, so it is hard to tell what each assignment configures. I want these pieces to have descriptive names everywhere they are used, so that the logo, background, colour and shape setup can be followed and changed safely. The generated QR codes must not change at all: same scale, same error correction, same colours and shapes.

When index is 0, QrOptionsLambda casts its receiver to e4.d_2, reads the shape builder from scope.a, and sets builder.a to 0.125f and builder.h to a4.d_2.High. It runs the logo block only when logoType is non-zero. The background block (index 2) and the colour block (index 3) always run, and the shapes step runs last through SwitchCallbackLambda(viewModel, 25) on e4.e_2(scope.a). The background block uses f4.k_2(0) when backgroundIndex is 0. For any other index it resolves the colour from backgroundColorResIds. The colour block builds its fill from fillColorResIds. Nothing here is wrong in behaviour. The trouble is that a reader has to guess that "a" is a module scale, "h" is the error correction level and k_2 is a solid fill.

I want to rename the types at their source: QrVectorOptionsBuilder with a shape property, moduleScale and errorCorrectionLevel on the shape builder, ErrorCorrectionLevel.High, SolidFill, and ShapesBuilder with setPixelShape, setFrameShape and setBallShape. Every user then switches in one step. I could add typealiases or thin wrappers around the old names instead, but that leaves two names for the same thing, and readers would still meet the unclear ones. Other places use these same types: QrCodeConfigurator, which uses scale 0.025f and also moves to CallbackLambda; the view model's qrDrawable, which becomes QrPainter, and its shape lists; NavLambda, which moves from ShapesScope to ShapesBuilder; and the dialog that builds the bitmap through QrStyleBuilder and QrPainter. All of these have to change together, or the build breaks. Along the same lines, the colour list entries become ListItemModel with a single colorResId field, so the holder in ColorLoadAction and the card in CardContent that used colorRes and imageResId need updating too. This file already reads colorResId.

I am leaving the smaller scopes alone for now: e4.c_2 for the logo, e4.a_2 for the background, e4.b_2 for colours, and their scope.a(color) calls. They probably deserve the same treatment later. The values must stay exactly as they are: 0.125f here and 0.025f in the configurator, High error correction, SolidFill(0) for background index 0. The order stays logo (only when logoType is non-zero), then background, then colours, then shapes. I am keeping the indexing into backgroundColorResIds and fillColorResIds as it is. This work is only about names.

A test should run index 0 on a fresh QrVectorOptionsBuilder and check that the shape builder ends up with moduleScale 0.125f and ErrorCorrectionLevel.High. It should check that the callback with index 25 receives a ShapesBuilder that wraps that same scope.shape. It should also check that background index 0 gives a SolidFill with value 0 and that a non-zero index gives the resolved resource colour.